The density-conversion helper that several activities use is imported from a scattered helpers package and called under a vague name. It should come from the shared com.talvomex.utils package under a name that says what it does, and every screen converting dp to pixels should use that single entry point.

SelectInterestsActivity.dpToPx currently imports ErrorReporter from the helpers package and calls its scaleByDensity method with the device densityDpi, the 160.0f baseline, and the dp value. Other activities reach a similarly named ErrorReporter through different packages, such as common, util, and app.helpers, and SearchResultsFragment goes through a UiHelper. That makes it unclear which copy is the real one. I am pointing this file's import at com.talvomex.utils.ErrorReporter, which the file already uses for FlowLayout and StorageManager, and renaming the call to dpToPx so its purpose is obvious.

The arguments and the 160.0f baseline do not change, so results such as 15 px from the doc comment's example should stay the same. The other callers need the same edit, and the old helpers class probably still needs a look in case anything else references it. A test should check that dpToPx gives the same values as before at a few common densities.